Several task branches in TaskDispatcher still use throwaway local names that say nothing about their role. The catch blocks that hand failures to CrashGuard name their exceptions th2, th3, th4 and th5. The key built for the "_topx_level" preference is held in sb2. The list of pending ad events fetched back from AdManager is list2. Anyone reading or debugging these branches has to work out from context what each name means. The wanted outcome is clear, conventional names throughout these branches, with no change at all in behavior, logging, ordering or what gets saved.

In TaskDispatcher's dispatch branches, each catch block that sends a Throwable to CrashGuard.handleThrowable binds it under a numbered name, th2 through th5. The class passed alongside it differs by branch: AppIndexer, SensorLogger or FieldTracker. Elsewhere, the "_topx_level" branch builds a preference key in a StringBuilder called sb2. It appends the ad_app_id of the AdHeadParam, which may be null, and passes the result to AdPreferenceCodec.saveInt. The retry branch casts AdManager.getPendingEvents() into list2 and inserts the failed batch at index 0. None of these names says what the value is, and the numbering hints at sibling variables that don't exist.

The fix is purely a rename. Each catch parameter becomes e, which is the usual Kotlin convention, and it can't clash with anything: every catch block is its own scope, and one nearby branch already catches e: Exception in an inner block. sb2 becomes saveKey, because its only job is to form the key for saveInt. list2 becomes pendingEvents, matching the getter it comes from. I considered collapsing the StringBuilder into a string template. I'm not doing that, because it would change how a null ad_app_id is rendered only if I get it wrong, and that isn't worth the risk in a rename-only change. I also need to check that no other local in the enclosing when-branches is already named e, saveKey or pendingEvents, so that nothing is shadowed. The existing ordering comment about inserting at index 0 stays correct with the new name.

Nothing outside the file needs to change, since these are all locals. No test should see any difference. Existing tests should still pass. Any test I add should pin down three things: a thrown error in these branches still reaches CrashGuard with the same class, the saved key is still ad_app_id followed by "_topx_level", and on failure the returned events end up at the front of the pending list while retryCount goes up.